The draft listing model no longer builds against the current shared modules. It still points at a resource provider and a time helper from packages that have moved. It also uses a value-map factory and draft property names that have since changed. On top of that, screens that list drafts have no single place to get the picture for a draft's first image. The wanted result is a model that compiles and behaves as before when building request parameters and reading server JSON. Drafts should also offer one image address per draft, preferring the uploaded copy over local files.

Today `DraftContent` builds its request parameters and `updateDraftContent` reads server JSON back into it. Both depend on names that have shifted underneath them. The resource provider comes from `resources.ResourceProvider`, and `TimeUtils` from `utils`. The duration block is built with `ValueMap.single`. The condition is read as a plain `isUsed`. The update function writes `categorySelectedByUser`, `pickup` and `userTypedUsed`. As I understand the surrounding migration, those became `isCategorySelectedByUser`, `isPickup` and `isUserTypedUsed`, `isUsed` is now a function, and the map factory is `ValueMap.of`. I should confirm each against the model and API classes before relying on it.

For the resource provider I'll import `app.text.TextResources` under the alias `ResourceProvider`. That leaves every existing use in the file untouched. Renaming all the call sites would be noisier and gain nothing here. `TimeUtils` needs no import at all: the drafts package gets its own small internal `TimeUtils` with a `parseTime` for "H:mm" strings, so the reference resolves within the package. That helper returns the epoch for unreadable input. Any duration text built on it should therefore degrade quietly rather than throw, which is worth keeping in mind.

The payment loop needs more care than a rename. It currently passes `paymentArray.getObjectOrNull(i)` into `draftPayment` and adds the result straight into the Realm list. My reading is that `draftPayment` now takes a non-null object and may return null for an entry it cannot parse. So I'll feed it `getObjectOrEmpty(i)` and add only non-null results. The effect is that a malformed or missing entry is skipped instead of putting a null into `paymentMethods`. The list is still cleared first, so repeated updates replace rather than append.

The other renames keep their existing behaviour. A "TakeawayOnly" shipping entry still sets pickup to true and is left out of `shippingSelections`. Pickup is still first read from the "pickup" flag. The condition is written only when the JSON has the key, and it maps "Used" to true. When building parameters, "Used" or "New" still follows the used state. The duration map still carries "days" and adds "end" only when `hasEndHour`.

For the draft picture I'll add a read-only property on `DraftContent`. It sorts `images` by `imageOrder`, takes the first, and returns `serverUrl`, else `localUrl`, else `internalUrl`. A draft with no images yields null, and so does a first image whose three fields are all null. I sort rather than trust list order, because images can be added out of order as uploads complete. Since the value is computed on each read, nothing needs storing or migrating.

Tests should pin down several things:
- the "condition" value for used and new drafts;
- the duration map with and without an end hour;
- a "TakeawayOnly" entry overriding a false "pickup" and not being added as a shipping selection;
- a payment array with an unparseable entry producing only the valid methods;
- the display image following `imageOrder` and the server, local, internal fallback, including the empty case.